The doubt chat screen no longer compiles where it groups messages under date headers: items read from the doubts list are not typed as doubts, so their date cannot be read. The screen should build again and keep showing one date header per day.

The loop walks `doubtModel.getDoubts()`. It trims each doubt's date, splits it on a space and uses the first token as the day key. When `listDates` does not yet hold that key, it adds a `DoubtModel.DoubtDate` header carrying the full date and records the key. Calling `getDate()` on the element fails to compile, probably because `getDoubts()` hands back a raw or loosely typed list.

I could tighten the element type inside `DoubtModel`, but that probably affects other callers and the JSON mapping, and they still need a look. Instead I cast each element to `DoubtModel.Doubt` at the two places where its date is read. The binding layout already takes `DoubtModel.Doubt` as its item, so the list should only hold that type. If it held anything else, the cast would throw at runtime.

The header logic stays as it is, still guarded by `listDates != null`. A test should check that doubts sharing a date token produce exactly one header, placed before them, in the original order.